The garage main screen binding no longer lines up with its view model or the car-state model. It still calls methods that have been renamed or replaced, so it no longer compiles. The "add vehicle" button should trigger adding a vehicle, and the other button should open the lottery instead of navigating to the default destination. The observed booleans should be the lottery-active flag and the content-shown flag instead of the old refreshing and no-action-items flags. The archived state should be read through its current getter. The screen needs to build and behave correctly again.

Right now `GarageMainBindingImpl` dispatches click index 2 to `openAddVehicle()` and index 3 to `navigateToDefault()`. It reads the archived state through `carStateLiveValue.isArchived()`. Under dirty flag `0x1aL` it observes `getRefreshingLive()`, and under `0x1cL` it observes `getNoActionItemsLive()`. The view model and the car-state model have probably moved to new names: `addVehicle()`, `openLottery()`, `getArchived()`, `getLotteryActive()` and `isContentShown()`. That leaves these call sites dangling. The characteristics holder is being moved to renamed binding members and handlers in the same sweep, so this looks like one coordinated rename.

I am pointing each call site at its replacement and leaving everything else alone. That covers the null checks on `mViewModel`, the dirty-flag masks and the local variable names such as `viewModelRefreshingLive` and `viewModelNoActionItemsLive`. Renaming those locals would be cosmetic and would spread the change for no gain. Case 2 is a plain rename. Case 3 is a real behaviour change: the button now opens the lottery rather than navigating to the default destination.

The risky part is meaning, not naming. "Refreshing" and "lottery active" are not obviously the same state. "No action items" and "content shown" may well have opposite polarity. I still need to look at which views and attributes consume these two booleans, and check that visibility or the refresh indicator isn't now inverted. A test should pin down that clicks 2 and 3 reach `addVehicle` and `openLottery`. It should also check that toggling the lottery-active and content-shown LiveData updates the bound views in the intended direction, and that the archived value comes through `getArchived`.